The data-manager tests check the same failure path twice: once for a credential document that lacks the folder field, and once for running offline. Each is a separate test with its own full environment setup. I want both scenarios covered by a single test that runs them one after the other. Each scenario should still show exactly one failure event and the data staying locked.

Today there are two tests. `missingFieldFails` sets up a credential without the folder field, calls `listen()` and `DataManager.initFirebase(context, false)`, then waits until an event arrives. It expects exactly one "failure" and expects `DataManager.isDataLocked()` to be true. `offlineFails` sets up the normal `VpnTestEnv.CREDENTIAL`, calls `VpnTestEnv.goOffline()`, and expects "failure" straight away without waiting. Both go down the same failure route, so I fold them into one test and give it a name and doc comment that cover both cases.

The catch is the shared `events` list. After the first phase it already holds "failure". If I don't clear it before the offline phase, the second assertion sees two entries. So I clear it right after going offline. I call `VpnTestEnv.setUp` again to reset the environment. I also call `listen()` again, and I still need to check whether that registers a second listener that could report the offline failure twice. The offline assertion stays immediate, with no wait, because the point is that Firestore is never tried.